The view binding class for the reward guide dialog layout is hard to read and review. Its private constructor, its three-argument `inflate`, and `bind` all use throwaway names like `textView2`, `imageView2`, `frameLayout`, `z`, `inflate` and `i`. A reader cannot tell which argument lands in which field, or what the boolean means, without counting positions. The names should match the fields and layout ids they stand for, and the boolean should read as "attach to parent". The comments should use the same names. Behaviour, lookup order and the exception message must not change. Sibling binding classes are getting the same cleanup.

Today `LayoutRewardGuideDialogBinding` works correctly, but it reads like an anonymous positional puzzle. The private constructor takes `constraintLayout, textView, imageView, imageView2, frameLayout, textView2, textView3, textView4, view` and assigns them to `rootView`, `confirmTv`, `ivContent` and so on. The only way to check the mapping is to count positions. `inflate(LayoutInflater, ViewGroup, boolean z)` hides the meaning of the flag, and its Javadoc has to talk about "when z is true". `bind` tracks the id it is currently seeking in a variable named `i`.

The need is purely about readability. Nothing is broken, so the fix is a consistent rename. Each constructor parameter takes the name of the field it fills. The boolean becomes `attachToParent`, and the inflated view becomes `root`. Each local in `bind` takes the name of the id it looks up: `confirmTv`, `ivContent`, `ivDialogLogo`, `layoutBubble`, `tvDialogDesc`, `tvDialogTitle`, `tvPrompt`, `viewBg`. The tracked id becomes `id`. With the constructor call in `bind` written as `confirmTv, ivContent, ...`, a misordered argument would stand out on sight.

I could restructure `bind` into early returns or a helper that throws per id, which the deep nesting invites. I'm not doing that. The nesting encodes the order of lookups, and the existing comments rely on that order. One says the exception names the first missing id in the order checked. Another says the root cast to `ConstraintLayout` runs last, so a wrong root type only surfaces as ClassCastException after every child is found. Reshaping the control flow risks moving that cast or the order. Renaming keeps every statement in place, so the lookup order, the cast position and the `"Missing required view with ID: "` message built from `getResourceName(id)` stay exactly as they are.

Edge cases stay unchanged by construction. A null `viewGroup` with `attachToParent` true still throws in `addView`, and the Javadoc should keep saying so under the new name. The view is still always inflated with a literal `false` rather than `attachToParent`, then added manually. `viewBg` remains a plain `View`, so any view type with that id is accepted, and its comment stays valid. I need to reword the comments that mention `z` and `i` so they refer to `attachToParent` and `id`. Otherwise they'd point at names that no longer exist.

The same treatment goes to the sibling bindings: `LayoutRefreshHeaderBinding`, `LayoutRedPacketRecevieInfoHeaderBinding`, `LayoutRpShareDetailViewBinding` and others. That way the naming convention is uniform rather than patchy. In the refresh header, the root `frameLayout` local is passed twice, and its early cast comes before any lookup. I'll leave that local's name and position alone so the documented cast-first behaviour holds. Callers only use the public static `inflate`/`bind` and the public fields, whose names don't change. Parameter names aren't part of Java's call syntax, so callers shouldn't need edits, though a quick compile across the project confirms it.

A test should pin down behaviour rather than names. Binding a fully populated layout should fill each field with the view of the matching id, which catches a transposed constructor argument. Removing a single child, say `tvDialogTitle`, should throw NullPointerException naming that id. With several missing, the first in check order should be named. A root that is not a ConstraintLayout but has all children should give ClassCastException. Calling `inflate` with `attachToParent` true should add the root to the parent, and with false should not.